Several GameBoard fields have names that say nothing true about what they hold, and the tests that read them by name inherit the confusion. The power-shot charge lives in `introScroll`. The target held on the hook is tracked by `bombPending` and `pendingIndex`. The grenade and strong-bomb stocks are called `bombCount` and `rocketCount`. Anyone reading a test or a failure message has to decode these. The fields should be renamed after their real meaning, and the rules test should refer to them by those names, with the same behaviour checked.

The board's state fields are named after things they do not represent. In the rules test, the grab helper puts a target in `cells[0]`, sets `pendingIndex` to 0 and `bombPending` to true, and then reels it in. So those two fields are really the held target's index and the "holding a target" flag. The power-shot test sets `introScroll` to 85, updates twice, and expects it to settle at 86. That is the charge bar, not any intro scroll. The new-game check reads `bombCount` and `rocketCount` as 2 each, and its own comment calls them two grenades and two strong bombs. The tests access fields reflectively by string through `Phone`, so the names are the only documentation a reader gets.

I'm renaming these fields on GameBoard to `holdingTarget`, `heldTarget`, `powerCharge`, `grenadeCount` and `strongBombCount`, along with other misleading ones such as `targetBonusTable`, which becomes `targetWeight`. I'm not adding accessors or wrapping them. Since the tests look fields up by string, every reflective reference must change at the same time, or the lookups fail at run time instead of compiling. That means this rules test, plus PowerShotTest, ContinueTest, BombsTest, RecordStorageTest and NewGameTest. Any other place that names these fields by string, such as the continue/save path, probably needs a check too.

The assertions themselves must not move. The starting target is 800 and the stock is two of each bomb. Grabbing type 9 gives 10 points and type 4 gives 0, after which state returns to 4 with the hold flag false. The charge caps at 86, and release goes to state 5 with a `volleyBonus` of 2. Keeping every expected number identical is what shows this is a pure rename with no behaviour change. I also keep the grenade/strong-bomb comment, which now matches the field names.